When the group list loads, the background thread overwrites the activity's shared `list` field while the UI thread may still be reading it through the adapter or a search. The list should be replaced only on the UI thread, so the adapter and searches always see a consistent copy.

Right now the worker thread started in this activity assigns the result of `EMGroupManager.getInstance().getGroupsFromServer()` straight into the `list` field. It then loops over it to refetch groups whose local copy has no members, and only afterwards posts a runnable that calls `adapter.setContacts(list)`. During that whole window, which includes one server call per memberless group, the field already points at new data while the adapter still holds the old one. Anything on the UI thread that reads `list`, probably the search code, can see a list the adapter was never given, and the field is written from two threads with no synchronization.

I'll keep the fetched result in a final local, `groups`, run the member-refresh loop over that local, and assign `list = groups` inside the `runOnUiThread` runnable just before `setContacts`. That way the field is only ever written on the UI thread, and it changes together with the adapter. I'd rather not add locking or a volatile field, because the activity already hands off to the UI thread here and a single writer is enough. The stale comment about reassignment needs updating too.

If an exception is thrown before the runnable is posted, `list` keeps its old value instead of being left half-updated. A test should check that `list` is unchanged until the UI runnable runs, and that afterwards it is the same object passed to the adapter.